In a chat, tapping the quote block on a reply is supposed to scroll the conversation to the message being answered. Today that does not work reliably. The scroll can land on the wrong item, or it can stop partway once the quote itself scrolls out of view. Tapping a reply's quote should always bring the answered message on screen, including on small displays.

MessageReplyCompose has two flaws. First, it computes messagePosition from chatList.value.indexOfFirst and passes that index to animateScrollToItem. The existing comment warns this only works while chatList order matches the LazyList's item order, and it doesn't: the chat's LazyColumn puts two items (the join row and the input) ahead of the messages, so every index is off by two. I'm adding 2 and updating the comment. Second, the tap launches the scroll in rememberCoroutineScope. When the scroll moves the reply header out of composition, that scope is cancelled and the animation stops short. I considered hoisting the scope to the screen, but that means threading it through. Instead I'm wrapping the compose scope's context with NonCancellable, so the launch keeps the composition's dispatcher but outlives the header.

The test needs a tiny viewport (w320dp-h250dp) so the answered message is not already displayed once the quote is scrolled into view. It should assert that the message is not shown first. The tap has to land near the top of the quote, on the sender's name, because the quoted text's own gestures consume taps. Then the test waits until exactly one matching node is displayed.